The parameter editing window shows hard-coded status texts, "Deleting success" and "Setting success", after delete and set actions. Elsewhere the app keeps user-facing wording in its shared message definitions. These two should come from there too, so the wording stays consistent and can be changed in one place.

In ParameterFrame, the delete handler removes the row from paramListData and then writes the literal "Deleting success" into lblMsg. The set handler writes "Setting success" before updating the parameter name from the text field. These are the only inline strings in those success paths. I'll point them at Message.DELETE_BUTTON and Message.SET_BUTTON. I expect those to exist already, since no other code file changes with this one, but I still need to confirm they exist and check their current text. The text users see may change, and that is acceptable as long as the constants hold sensible success wording. While here, the mousePressed reset builds new Color(0xffffff). Color.WHITE is the same white, so I'll use it there too.

The yellow highlight new Color(0xffffd9) and the validation paths that return early stay as they are. A test should check that lblMsg equals Message.DELETE_BUTTON after a delete and Message.SET_BUTTON after a successful set. It should also check that both fields reset to white background when pressed.